When a Kuaishou reward video is clicked, the one-time "ks_ad_click" report is filed under the interstitial ad type, even though the click report right after it uses the reward video type. This skews click statistics for both formats. The reward video tracking events for show, close and reward-verified also need to follow the renamed tracking helper and event names now used across the ad platforms.

In onAdClicked, the listener calls owner.reportOnce with AdType.interstitial and then reportClick with AdType.rewardVideo. This class handles only reward video interactions, so the first call is a copy slip. Because reportOnce is probably keyed by ad type as well as event, the wrong type could also suppress a later real interstitial click from being counted. I am switching it to AdType.rewardVideo so both reports agree. The simplest fix is to correct the argument. Deriving the type from some shared field is not worth it, because onPageDismiss here already hard-codes rewardVideo.

The other platforms are moving to new names in the same sweep: GameConfigManager.AdType, the ad.* listeners, and put instead of addParam. The tracking helper is moving with them, so Utils.sendEvent becomes Utils.track. The show callback now emits TrackEvent.rewardVideoShow in place of rewardVideoStart. I still need to check that TrackEvent defines that name and that no remaining callers use the old helper. In onPageDismiss, the close event must still fire before notifyAdClose, as the comment states. A test should pin down that a click reports rewardVideo for both calls, that the show path emits the show event after notifyAdLoaded, and that the close event comes before the close notification.